The adapter callbacks in HnSkillGoldChildFragment cast each list element to its model type before use, for example `data[position] as HnSkillGoldModel.DBean.ListBean`, even though the adapters are already typed. These casts add noise and compiler warnings and hide the real types. The same pattern shows up in several other fragments and activities. Remove the redundant casts and leave the behaviour unchanged.

In the fragment, the say-hello child click, the item click that opens HnUserHomeActivity, and the filter popup's item handler all cast elements of `data` or `mAdapter.data`. They cast to HnSkillGoldModel.DBean.ListBean or HnSkillSimpleTextFilterModel before reading `user_id`, `user_avatar` and `user_nickname`, or before setting `isCheck` and reading `type`. The adapters are probably declared with those element types, so `data[position]` already has the right static type and the casts do nothing. The fix is to use the typed access directly. I keep the existing `showCanClickTouch()` guard and the `position` bounds check. The check-only-the-tapped-row loop and the reload logic stay as they are.

The same cleanup applies in the other places that use this pattern: the fans group rank, guild, edit say-hello and skill gold popup adapters. In LiveRoomIncomeActivity, a bare `(this as ImageView)` statement does nothing useful; it could only throw if the view weren't an ImageView. I drop it and keep the `findViewById` lookup. Before relying on any of this, I need to confirm each adapter's generic parameter matches the old cast type. Otherwise dropping a cast silently changes which type the members resolve against, or the code fails to compile. There's no behaviour to pin down with a test beyond a clean compile and the click paths working as before.